The Patient model has no place for a patient's medical record number, their patient identification number, or the client organization they belong to. Other screens need to read and set these values on a patient. Please add them to the model with ordinary accessors.

Patient, a BaseModel subclass, currently holds things like patientCategories, illness and medication lists, each with a plain getter and setter. Nothing on it stores a medical record number, a patient identification number, or the owning client organization. Anything that gets these values for a patient, probably from a profile response, has nowhere to keep them. I am adding three private fields: two Strings for the record and identification numbers, and a ClientOrganization reference. Each gets a getter and setter in the same style as the rest of the class. I keep the reference as a ClientOrganization object rather than a bare id string so that callers can reach its other details. I still need to confirm that ClientOrganization resolves from this package.

All three fields start as null, so callers must handle patients whose data lacks them. If Patient is filled by reflection-based JSON mapping, the field names probably have to match the response keys. That needs a look, along with any Parcelable or Serializable handling in the class that might have to carry the new fields. A small test should set each value and read back the same one, and should confirm that a fresh Patient returns null for all three.